The helpers that prefix a formatted time with 上午/下午 label the 12 o'clock hour as morning, so 12:20 comes out as "上午 12:20". Noon through 12:59 should read as afternoon. In the 12-hour variant, the hour itself should still display as 12, not 00. The doc comment should state the correct behaviour.

Right now both methods in DateTimeUtil use `dt.getHours() <= 12` to pick the morning label. Hour 12 therefore falls into the 上午 branch. The first method, PmOrAm, subtracts 12 only in the else branch, which covers hours 13–23. The second method keeps the 24-hour value and splits the same way. The comment above PmOrAm even documents the wrong output.

The fix is to make the boundary `< 12` in both methods, so hours 12–23 get 下午. That creates a catch in PmOrAm: if I only change the comparison, hour 12 enters the afternoon branch and the unconditional `- 12` turns it into 00. So inside that branch I subtract only when the hour is above 12. A modulo-and-map-zero approach would also work, but the guarded subtraction keeps the existing shape.

Midnight (hour 0) still reads as morning and is left as 0. Tests should cover these cases:
- 11:59 gives 上午.
- 12:00 and 12:20 give 下午 with the hour shown as 12.
- 13:05 becomes 下午 01:05 in the 12-hour variant and stays 13:05 in the 24-hour one.

Any callers that relied on the old labelling probably deserve a quick look.